The avatar upload screen misbehaves in a few cases. When a user takes a photo with the camera, the app can crash on return, especially if the system killed the activity while the camera was open, because the path of the captured photo is lost. If the photo cannot be stored in the media library, the app also crashes instead of just carrying on. When the upload fails, the user gets no message, and the loading dialog can stay on screen for good. The screen should survive the camera round trip, report upload errors, and always close its loading dialog.

In onActivityResult for ACTION_CAMERA, the code hands tempFileUrl to MediaStore.Images.Media.insertImage and passes the result straight into Uri.parse. tempFileUrl is a field, so if the process or activity is recreated while the camera app is in front, it comes back with its default value and the photo path is gone. I'll store it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll use getString with the current value as the fallback so an absent key doesn't overwrite the default. insertImage can also return null when the insert fails. Uri.parse of null throws, so I'll keep the returned string and only call beginCrop when it isn't null. If it is null, the user simply stays on the screen, which is better than a crash.

On the network side, the first request's onError only prints errorMsg with System.out.print, so the user sees nothing. I'll add a Toast with the same message. The second request's success path calls ready() but never dismisses the loading dialog, and its onError is empty. That is probably why the spinner gets stuck. I'll call dialog.dismiss() before ready() on success and also in onError. I'm not moving the dismiss into ready() itself, because I haven't checked what ready() does or who else calls it. That needs a look before I widen the change.

To test, rotate the screen or use "don't keep activities" during camera capture, and confirm that cropping starts with the right file. Make insertImage fail and confirm there is no crash. Force both requests to fail and confirm the toast appears and the dialog closes. On a successful upload, confirm the dialog goes away.